The Star9 lookup opens a raw resource stream to load its static list and never closes it, so the stream leaks each time the list gets loaded. The stream should always be closed once parsing finishes, even if parsing throws, without changing the resulting list.

When staticList is null or empty, the code passes context.getResources().openRawResource(resId) straight into the ParseStar9 constructor and calls GetList(), but nothing ever closes that InputStream. If the list comes back empty, the next call repeats the load, so the leak can happen more than once. I'll keep the stream in a local variable, do the parse inside try, and close it in finally so it is released whether GetList() returns normally or throws. That needs an IOException import.

Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, which I haven't confirmed. An explicit finally works on any level. Since close() failing after a successful parse shouldn't discard the list, I'll catch the IOException and just print it. ParseStar9 may hold the stream beyond GetList(), which still needs a look. A test should check that the list is unchanged and that the stream is closed, including when parsing fails.